The settings screen keeps the user's nickname, which it reads from the stored "upName" preference, in a field whose name does not say it holds a nickname. Related code has the same kind of unclear or misspelled names. A maintainer wants these names to describe what they hold, so the screen's code reads plainly and nobody mistakes the nickname for another profile value. Nothing the user sees should change.

In SettingActivity, the field getDear holds the value of the "upName" preference. Only when that value is non-empty is it written into nickNameTv. The name "Dear" does not say that it is a nickname, and it sits next to getRealName and the tempNickName/tempRealName pair, so a reader has to trace it to learn what it means. I'll rename it getNickName so it matches nickNameTv and tempNickName. The preference key "upName" stays as it is. Renaming the key would orphan values users have already saved. The empty check through ValidatorUtil.isEmpty also stays the same.

The same cleanup covers the parameter in SecurityUtil.base64Decode, which is misspelled "conent" and becomes "content". It also covers the banner URL list, called "connet" in HomeFragment and NetworkImageHolderView, which becomes bannerLinks in both places so the constructor, field and uses agree. Each of these is a private or package-private field, a local or a parameter name, so callers are probably unaffected, though I should check for any other reference to getDear in the activity. No behavior changes, so the test that matters is a simple one: the nickname still shows from "upName", and the banner clicks still open the right link.